Many generated and hand-written entity classes have setters, unsetters and create methods for attributes that cannot be stored, such as fixed names, derived values and redeclared attributes. These methods all throw SdaiException built from the bare literal 280. A reader cannot tell what that number means without looking it up. If the code ever changes, every copy would have to be found by hand. The wanted outcome is that these methods still throw the same error but name it through the exception's own symbolic error code. That makes the intent plain and keeps the code consistent across the codebase.

In this class, the setName, unsetName, setDescription and unsetDescription overloads for both EProperty_definition and EProperty_definition_relationship throw new SdaiException(280). The same literal appears in many other entity classes. Examples are name setters on representations, setDimensions on SI units, createShape on listed data, and createBounds and createEdge_list on oriented entities. One comment elsewhere says "always throw code 280", so the number is plainly an "attribute not valid here" signal, but nothing in the call sites says so. SdaiException already exposes named codes, and the one that matches is SdaiException.AT_NVLD. I'm relying on it being 280, which I still need to confirm against its declaration.

I'm swapping the literal for the constant and leaving the thrown type, the method signatures and the control flow alone. I considered a shared helper that builds this exception. I'm not taking that route: the explicit throw is short, it matches the style of the rest of the generated code, and a helper would add indirection for no real gain. Changing the exception type or message is also out of scope, because callers may catch SdaiException and inspect its code. The only thing that matters is that the code value stays the same.

This is a mechanical sweep, so the risk is missing an occurrence. I'll grep the project for "SdaiException(280)" to catch the remaining files. Comments that cite "code 280" can stay, since they stay accurate. A test should call one of these setters, for example setName with an EProperty_definition type, and assert that the caught SdaiException carries the same error id as before, AT_NVLD.